On 2013 TVs the touchpad cursor jumps at the start and end of a drag. The lift lands somewhere other than where the last move left the cursor. A new drag that moves left can still push the cursor right of where the previous one ended. The touchpad should move the cursor only by the scaled drag, so that each gesture picks up exactly where the last one stopped.

Right now cursorX and cursorY act as an origin that touch positions are added to. On ACTION_UP the handler reads the raw event x and y, sends mouseControl.up at origin plus that point, and then advances the origin by the same raw point. That causes two faults. First, the lift is unscaled while the moves are probably scaled by the sensitivity, so the up position does not match the last move. Second, the origin grows by the absolute lift position rather than by how far the finger travelled. A second drag that starts at x = 300 and moves left to 200 then sits entirely right of the previous lift, because its positions are added on top of an origin that already includes the whole of the earlier lift point.

My fix is to make the origin track the scaled drag. On down I subtract the scaled down position, and on up I add the scaled lift position, so each gesture moves the origin by the scaled distance between its down and its lift. I need to check that move events compute their position the same way, from the origin plus the scaled x, and that the sensitivity field read on down agrees with getSensitivity() on up. Truncating the down and lift values separately can be one pixel off, and I can live with that. The class comment and the lift example need updating. A test on a 2013 model should drag right from 100 to 200 and assert that the lift equals the last move. It should then drag left from 300 to 200 and assert that every position sent is below that lift.